The settings change handler matches setting names against hard-coded strings such as "$:CLOCK" and "$:VOLUME". Those names are also defined elsewhere, so a rename or typo silently breaks a setting. The handler should use one shared definition of each setting name.

Right now onSettingChanged in SettingsHandler reacts only to ChoiceItem instances. It compares item.getName() against literal strings ("$:CLOCK", "$:VOLUME", "$:FONT_SIZE", "$:IMAGE_QUALITY") and dispatches to UserSettings.applyClock, applyVolume, applyFontSize, or to the WebInterface looked up from ServiceRegistry for image quality. The same key strings are probably also built in UserSettings when it creates the form items. If one copy changes and the other does not, the branch stops matching and nothing reports it.

I'll have UserSettings hold the names as public constants CLOCK, VOLUME, FONT_SIZE and IMAGE_QUALITY, and compare against those. Their values must stay exactly the current strings, because any stored settings keyed by those names would otherwise stop resolving. I'll keep the constant-first equals call, since it still handles a null item name. UserSettings needs these constants declared, and its item creation should switch to them too. I still need to check other places that repeat the literals. A test should change each choice item by name and check that the matching apply method runs.